The company-detail presenters, including the qualification-certificate one, are each tied to their own older view and presenter interfaces, and each names the company key differently. I want every presenter moved to one consistent view and callback contract per feature, so that screens provide and consume company data the same way.

Right now QualificationCertPresenter extends BasePresenter over CertificateTypeContract.View, implements CertificateTypeContract.Presenter, and its constructor takes that View. It makes two requests, one for the certificate categories the company holds and one for the certificates in the selected categories. Each request builds its own map, listParams and categoryParams, so neither wipes the other's keys. The other presenters are moving to their contracts' newer view and callback pair, and several now read getCompanyId in place of getPid or getBiddingPid. I could bolt a company-id accessor onto the old View, but that would leave this presenter out of step with the rest. So I'm changing its generic type, implemented interface and constructor parameter to the new pair.

The method bodies still need checking against whatever accessors the new view exposes. Whichever screen builds this presenter also has to implement the new view interface. A test should pin down that both requests still send their own parameters and that building one map leaves the other's keys intact.